In ScoreBranchRenderer, the call that builds the gate modifier hands `fillWidth` straight to `FillModifiers.paddingVertical` together with 110.0f. It should pass the value as the brush type that overload expects, so the renderer compiles against the current `paddingVertical` signature and keeps drawing the gate.

The renderer builds `gateModifier` by calling `FillModifiers.paddingVertical(fillWidth, 110.0f)`. That result is not among the inputs to the later `composer.g/e/h` change checks, which use the non-short-circuit `|` so that every input is recorded. The signature of `paddingVertical` probably now takes a `Brush2` as its first argument, or has overloads that make the call ambiguous. Meanwhile `fillWidth` is declared under a broader or different static type, even though at runtime it is the brush value. The name is also misleading, since it suggests a width rather than a brush.

The smallest fix is an explicit `(Brush2)` cast at the call site. Renaming or retyping `fillWidth` would be the other route, but the cast leaves the rest of the method alone and makes clear which overload is meant. It is only safe if `fillWidth` really does hold a `Brush2` on every path, and I still need to check that where it is assigned. I should also look at other callers of `paddingVertical` that may need the same adjustment.

For tests, rendering should produce the same gate modifier as before and must not throw a ClassCastException.